The pig action screen cannot read the picklist pig or the status changes from the pig selection view model under the names it binds to. Both values already exist there but are not exposed that way. That screen needs them exposed so it can observe and show the current picklist pig and its status updates.

The view model PigSelectionViewModel2 already holds picklistPig and statusChanges as MutableLiveData fields. It uses them internally, for example around findOrCreatePicklistPig and the picklist update path that calls ApiActions.updatePicklist. The pig action screen reads these through getter-style names, probably from its binding, and those accessors do not exist yet. The simplest fix is to add two thin final accessors, getPicklistPig and getStatusChanges, that return the existing fields. Renaming the fields or duplicating them into new LiveData instances would split state or break current callers.

Returning the same instances means observers see exactly what the view model posts, with no copying and no second source of truth. The return type stays raw MutableLiveData to match the fields. This fits the other view models in this change, which gain alias names for their bindings. A test should check that each getter returns the identical field instance, and that a value set on the field reaches an observer attached through the getter.